The exam result screen's follow-up analysis request is wired to old names: it reads the analysis id from a field other than the one the exam list fills in before opening the screen. The analysis should be fetched for the exam the user actually tapped.

When the patient test response arrives with a non-null tarkib, ExamResultCallback builds a TestAnalysisRequest from ExamResultNewActivity.analysisCode and fires it with send(true, …). The click listener that opens the result screen now stores the id in ExamResultNewActivity.examId, as a truncated int taken from the score, before calling startActivity. ExamActivity also uses examId in the other callbacks. So analysisCode is probably stale or gone, and the request would at best carry an id nobody sets. The request's calling method also appears to be get now, not send, which still needs a check against TestAnalysisRequest.

I'll read examId and call get(true, …). I'll keep the same ExamResultCallback2 and ExamResultErrorCallback chain and the tarkib null guard. The id travels through a static field, so a test should check two things. First, the request receives the value the click listener set just before launch. Second, a null tarkib sends nothing.